The track's start and finish positions are exposed under the names startX and endX. They read like screen coordinates, but they hold segment indices taken from the first and last checkpoints. Callers, including tests, should be able to refer to these positions by names that say what they are.

TrackMap fills startX and endX from checkpoints[0][0] and the last checkpoint's segment. Mission tests compare Race.car(0).segment against endX to decide whether the car crossed the finish, either strictly greater after the finish or at least equal after following to state 5. That field is the segment of the finish checkpoint, not an x coordinate, so the name misleads anyone reading the assertion. I am renaming the fields to startLine and finishLine instead of adding accessors, because every other use reads the field directly: the minimap, parkCars, and RaceCarsTest.

Other misnamed members get renamed in the same pass, such as the arrow flag, the car flag setters, and setPower. That means every reference across the project has to move together. In this test the only edits are the two finish comparisons, and their operators stay exactly as they are. The existing assertions are enough to check the change, since their behaviour stays the same once the code compiles.